The call-site caching in this closure class relies on a raw SoftReference, so every read of the cached array needs an unchecked cast, and the no-argument doCall carries a redundant cast on null. This is compiler-warning noise and makes the code harder to read. Tidy up the typing without changing behaviour.

Right now $callSiteArray is declared as a raw SoftReference. $getCallSiteArray therefore has to cast the result of get() to CallSiteArray before it checks it for null. The assignment already builds a typed reference with the diamond, new SoftReference<>(array), so the field declaration is the only place where the element type is dropped. If I declare the field as SoftReference<CallSiteArray>, get() returns the right type and the cast can go. The lazy rebuild path stays the same: when the field is null or the reference has been cleared, a fresh array comes from $instrumentedCallSiteArray and is wrapped again.

Separately, doCall() forwards to this.doCall((Object)null). The cast is only needed if an overload makes a bare null ambiguous. That needs a look in this class. If doCall(Object) is the only one-argument overload, passing null alone resolves to it and the cast can be dropped. No test should see any difference.